When the player view is stopped before any load has ended, the network and orientation watchdogs keep running until a later load finishes. They should stop as soon as onStop is called, whatever the load state, so that no callbacks arrive while the player is stopped.

At present, onStop stops netWatchdog and orientationWatchDog only inside the branch where hasLoadEnd is non-null and non-empty, just before savePlayerState. If no load has ended, it only sends message 0 to vodPlayerLoadEndHandler. The doc comment says that handler makes the next onLoadEnd call onStop again. Until then the watchdogs keep watching, and if no further load end comes they probably never stop. That deferral is only needed for saving player state, which depends on a finished load. Stopping the watchdogs does not depend on that.

So I move both null-checked stopWatch calls ahead of the hasLoadEnd check and leave the branch for savePlayerState and the handler message. When the deferred path runs onStop again, stopWatch is called a second time. I should check that calling stopWatch on an already stopped watchdog is harmless. A test should call onStop with an empty hasLoadEnd and assert that both watchdogs are stopped at once and that savePlayerState has not run yet.